When the server replies 200 but the connection drops partway through the body, the sync client still treats the call as successful. It works with whatever partial data arrived, so for example an external sign-in (authenticateExternal) can be accepted on a truncated reply and overwrite the stored sync password. A reply that is cut short under a non-error status should fail the call, and stored credentials should stay untouched. Error statuses should keep their current handling, which is decided by the response code.

In ServerRequest, the body read is wrapped in a try whose catch logs the exception and moves on. The comment there says outData may stay empty or partial and that the response-code check afterwards decides the outcome. That works for 4xx and 5xx, because getInputStream throws there anyway since the body lives on the error stream. For a 200, though, a mid-body drop means the code check passes and the caller parses a fragment as if it were the full answer. The sign-in path then acts on that fragment.

I don't want to remove the catch entirely, because error statuses still depend on it. Instead, inside the catch, I ask urlConnection.getResponseCode(). If it is below HTTP_BAD_REQUEST, I reset outData with setLength(0) and rethrow. Otherwise the old behaviour stays: log and let the code check decide. Clearing outData matters because a timeout is retried, and a retry must not append to leftover partial bytes. How the retry loop handles the rethrown exception still needs a look. I'll update the comment to describe this split.

The test should reproduce the real failure. I'll start a loopback ServerSocket that sends a 200 with chunked encoding and a single "pass" chunk and no terminating chunk, then shut down output. I point the "mobilingua.server" property at it, set a known sync password, and call authenticateExternal. The test asserts that an exception propagates and that PreferenceHelper.getSyncPassword() still returns the original value.